The web view screen can crash when the page sends a jump message that is malformed. This happens when the JSON does not parse or has no view name, and also when a "camera" jump carries no view string. Such messages should be ignored or handled gracefully rather than taking down the activity.

The bridge handler parses the incoming data into a JumpView with JsonBinder and then calls jumpView.toString() and jumpView.getViewName().equals(...) right away. If parsing yields null, or the payload lacks a view name, the handler throws a NullPointerException inside the callback. The "camera" branch has the same weakness: it calls getViewString().length(), which fails when the view string is absent. That should just mean "no default tag" rather than a crash.

I'll return early when jumpView or its view name is null. That is simpler than wrapping everything in a try/catch, and it keeps real errors visible. For the camera branch I'll use TextUtils.isEmpty, which covers both null and empty, and the camera still opens either way. TextUtils probably needs an import, which I still need to check. Other branches such as "tag" pass getViewString() to Uri.decode and may need a look too. A test should send null JSON, a payload without a view name, and a camera payload without a view string, and expect no crash.